On the profile page, tapping the privacy settings row does nothing. The page's host already waits for both the sign-in module's consents and the profile service's privacy settings before it opens the privacy page, but nothing starts that flow. The row should fetch both, show progress, and open the privacy page once both have answered. Then a signed-in user can reach and change their promotional-content consent from their profile. The test should go through that real path.

Right now ProfileFragment's ProfileFragmentListener is an empty interface. ProfileFragmentAppMenu gives every attached ProfileFragment child an anonymous listener that overrides nothing, so the privacy row has no click handler. The host already has the pieces for the flow. These are settingsListener, which calls onConsentsResolved, the consents watcher, the progress dialog and privacySettingsManager. But nothing asks the sign-in module or the profile service for anything, so the "open only after both results" logic never runs.

I'll give the listener an onPrivacySettingsClick with an empty default, so other implementers don't break, and wire the row's root to it. In the host, a requestPrivacySettings method resets consentsGetResult and consentsSetResult to null, shows progress and registers the watcher and settings listener. It then calls SSOAuthController.refreshConsents and privacySettingsManager.refreshSettings. settingsListener should record whether the reply was REFRESH_SUCCEDED before resolving, so onConsentsResolved can tell success from failure. Resetting both results first matters on repeated taps, so a stale answer doesn't open the page early. Registering the listener on every tap probably needs a matching removal in onConsentsResolved, which I still need to check.

The existing test starts PrivacySettingsMenuFragment directly, which skips all of this. I'll change promotionalConsentIsSetAndReadBack to start ProfileFragmentAppMenu instead, click R.id.profile_privacy_settings, and then poll. The privacy settings answer on the profile service's thread, so idling the looper once isn't enough. The loop sleeps 20 ms and idles, up to 100 times, until findFragment returns a PrivacySettingsMenuFragment. After that the consent assertions stay as they are.